Some of the theme helper code compares against bare numbers: API level 22, type 2, unit 2, and a shift of 0 and a mask of 15. Comments are needed to say what each number means. This is hard to read, and a wrong literal would be easy to miss. Put the framework's named values in place of these numbers so the code documents itself. Also tidy the small temporaries that are returned straight away. Behaviour must not change at all: pixel sizes for sp, attribute references and other units must come out exactly as they do today on every API level.

Right now `getComplexUnit` reads `Build.VERSION.SDK_INT` into a local and checks it against 22. On older versions it takes the unit as `(data >> 0) & 15`. `getDimensionPixelSizeCompat` checks `value.type == 2` to find attribute references. The sp branch further down checks for unit 2, and the comments spell out what each literal stands for. All of these literals match framework constants. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Type 2 is `TypedValue.TYPE_ATTRIBUTE`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The shift 0 and mask 15 are `COMPLEX_UNIT_SHIFT` and `COMPLEX_UNIT_MASK`. Using the names makes the code clear, and the comments that only translated numbers can become shorter.

I thought about removing the manual fallback and always calling `getComplexUnit()`. That method only exists from API 22, so the version guard has to stay. The fallback should just be written with the same constants the framework uses internally. Because the constants have the same values as the literals, every comparison and bit operation gives the same result as before. In the sp branch I fold the `result` float into `Math.round(dimension * density)`. The multiplication and rounding are unchanged, so 14sp at density 2.0 still gives 28 px. I also return `complexToDimensionPixelSize` directly and not through `pixelSize`. The attribute-resolution path keeps obtaining a themed array, reading index 0 with the default, and recycling it, exactly as now.

Nothing outside these methods needs to change, because they keep their signatures. Tests should pin down the current outputs. An sp dimension should scale by density only and ignore font scale. A dp or px dimension should give what `complexToDimensionPixelSize` returns, including its at-least-1-px behaviour for small non-zero sizes. An attribute-typed value should resolve through the theme and fall back to the default when it is unset. Ideally these cases also run below API 22 to exercise the manual unit extraction.